In the remove-player-block response, the branch for the "player block not found" error is read and written with the wrong adapter. That branch of the union does not round-trip correctly, so callers cannot get the error details reliably. It should go through the adapter built for that typed fragment.

TypedNodeAdapter12 reads __typename first. When the type matches the second possible-types list, it fills blockNotFoundError, and toJson writes onNGPPlayerPrivacy_PlayerBlockNotFoundError flat after the typename. Both directions go through OptionalStringAdapter4. From its name, that adapter probably handles a single optional string, not the fragment object for this error branch. So the parsed value and the written output probably do not match the RemovePlayerBlockData field type. The fix is to point both directions at TypedNodeBranchAdapter, the adapter for this branch. fromJson and toJson must change together, or round-tripping breaks. The success branch stays on NullableValueAdapter.

The same kind of mismatch is being corrected in sibling adapters that are changing alongside this one. So this is one part of a wider realignment, not a one-off. Edge cases: when the typename matches neither list, both branches stay null and only the type name is kept, and null branches are skipped on write. A test should parse a PlayerBlockNotFoundError payload, check its fields, and serialize it back to the same JSON.